The adapter that switches history rows in and out of selection mode sets visibility with raw integers: 0, 4 and 8. So do several other adapters, dialogs, ad helpers and runnables. A reader has to remember that 0 means visible, 4 invisible and 8 gone. One place even carries a comment explaining the numbers. I want every such call to say what it means through Android's named visibility constants, so the code reads clearly and is harder to get wrong later. Behaviour must stay exactly the same: the same views shown, hidden or collapsed in the same cases.

In HistoryAdapter2, the selection-mode branches toggle four child views of a row through historyViewHolder3.findView. These are cb_check, iv_edit, iv_star and tv_time. When selection mode is on, the checkbox gets setVisibility(0) and the edit icon, star and time get setVisibility(4). When it is off, the checkbox gets setVisibility(8) and the other three get setVisibility(0). The same pattern appears in two places in the adapter. One copy returns early after the tv_time call. The other copy falls through and keeps its nested null checks on the holder and each found view.

Nothing here is broken at runtime. The problem is readability. The difference between 4 and 8 matters: INVISIBLE keeps the row's layout width, while GONE collapses it. That difference is exactly what lets the checkbox appear without shifting the time and icons, yet the bare digits hide it. A later edit could easily swap one for the other by mistake. The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 one-to-one. This gives the same int values, so the compiled behaviour does not change.

I could extract a helper such as a "setSelectionMode(holder, boolean)" method. The duplicated blocks invite that. But that would mean restructuring the control flow, including the early returns and the odd repeated null checks, and it would turn a purely mechanical rename into a logic change. I'd rather keep this step to the constants and leave any consolidation for later. The cast of findView6 and findView13 to CheckBox before assigning to View is also unclear but harmless, so I leave it alone. The constants live on android.view.View, and View is already used as a type in this file, so no new import is needed here. I should still confirm each other touched file imports View.

The same substitution has to go everywhere the raw numbers appear. ResultAdapter toggles its expand/collapse view between 0 and 8. MultiCallback sets an image view to 4 and the submit button and hint to 0. Its existing comment explains "4 is View.INVISIBLE and 0 is View.VISIBLE", which becomes redundant once the names are used, so the comment can probably be trimmed. AdManager hides the static cover with 8 and shows the media container and native ad view with 0. SwitchLambda handles the clipboard text, the empty view and recycler swap in the history fragment, and the price view. FeedbackSender shows an empty view. DispatchRunnable2 hides a view with 8 in its case 8. That case label is a dispatch index, not a visibility value, and must stay a literal. ScanResultTask sets the loading view to 4 inside its own case 4 branch, and that switch label is likewise an unrelated index that stays as it is. I need to be careful to touch only arguments to setVisibility, never switch labels or other integers that happen to be 0, 4 or 8.

Edge cases are mostly about mapping correctly. Every 4 must become INVISIBLE, not GONE, or selection mode would reflow the history rows. Some calls go through a variable typed as CheckBox or ImageView rather than View. The constants are static on View, so qualifying them as View.X is fine regardless of the receiver type.

For testing, the adapter test should bind a row in selection mode and assert that cb_check is VISIBLE and that iv_edit, iv_star and tv_time are INVISIBLE, not GONE. It should then leave selection mode and assert that the checkbox is GONE and the rest are VISIBLE. A similar check on the history fragment's empty and recycler views for empty and non-empty lists would pin down the SwitchLambda path.